Saving an edited material does not work against the current material record. The edit save still writes to old property names such as description, unitCost, brand, color, weightKg and widthM, and calls a sync function by an import that is no longer where it points. Each form value should land in its matching field: preferred store, default unit cost, store location, chain and location, taxable, waste percent, purchase unit, coverage and category. A material with no category should save. A per-location price saved with a blank unit should use "Each", as the material itself does.

The edit path in MaterialSaveLauncher reads the form holders, casts each one, and builds an updated entity with copy. When both a price and a cost are present, it first stores a per-location price through setStorePriceAtLocation. In that case it leaves the unit cost on the entity null. Today the copy names properties like description, unitCost, brand, color, store, isActive, weightKg, lengthM, widthM, isSaved and category. The form state and MaterialFormPrefillAction, though, work with preferredStore, defaultUnitCost, storeLocation, preferredChainId, preferredLocationId, taxable, trackInventory, categoryId, wasteFactorPct, purchaseUnit and coveragePerPurchaseUnit. So the save is written against a shape of MaterialEntity that the rest of the materials form no longer uses.

The fix is to keep every holder and all but one cast as they are and retarget the copy arguments to the current property names. The holder keys carry names such as kCategory, kBarcode and kUnit that do not describe what they hold, and it is unclear why. I leave them alone, because the file's own contract says each state must hold the type it is cast to. Renaming or reordering the holders would risk breaking the caller that builds them.

One cast has to change. The form's categoryId holder starts from a nullable String, so a material without a category would make "as String" throw and fail the whole save. Casting to String? lets categoryId be null. The others stay as they are. Waste percent below zero becomes 0.0, coverage of zero or less becomes null, and blank text becomes null except for unit, which defaults to "Each". I am updating the comments to talk about waste percent, coverage and defaultUnitCost instead of weight, width and unitCost.

The per-location price call currently passes null when the unit text is blank, while the entity gets "Each". I am making it pass "Each" too, so the stored price and the material agree on the unit. SaveMaterialAction is getting the same treatment on the add path. The sync function is now reached as SyncTransfer.pushMaterial. I am importing it under the alias push so the existing call site reads unchanged, which matches how SaveMaterialAction aliases it as syncMaterial. The shared decimal parser is being added to the ui package, and I am importing it here as parseCost along with Instant.now. Their use in the rest of the launcher still needs a look to be sure they are actually wired in.

A test should do several things. It should save an edit with no category and confirm categoryId is null without an exception. It should save with a price, a cost and a blank unit, and check that the location price is stored with "Each" and that defaultUnitCost is null. It should confirm that a waste percent of "-2" becomes 0.0 and a coverage of "0" becomes null. Finally, it should check that preferredStore, storeLocation, preferredChainId, preferredLocationId, taxable and trackInventory each receive the value of their own holder.